A profile-driven version control extension, such as Subversion, can name a change sets class in its profile, but the extension never puts it to use. No change set adapter gets registered for the extension's ID, so looking up change sets for Subversion finds nothing, and users cannot put changed files into a Subversion changelist from the IDE. Each profile that declares change sets should have them available once the extension is initialized.

Today `GenericClient.initialize()` builds the status cache, actions, event bus pieces, the pending changes window and, unless the profile is headless, the menus and overlays. It then calls `super.initialize()` to register, and after that instantiates the profile's listener class reflectively. `_info.getChangeSetsClass()` is never consulted, so `ChangeSetRegistry.lookup(id)` has nothing for the extension. I want to construct the declared class right after `super.initialize()`, passing `getID()` to its String constructor, cast it to `ChangeSetAdapter` and register it before the listener is told. This follows the existing listener pattern, so a profile without change sets (null class) is simply skipped. I also update the javadoc, which lists the initialization steps.

A broken class must not stop initialization or the listener call. The cases are no String constructor, a constructor that throws, or a class that is not a `ChangeSetAdapter`. So I catch `Exception` and log at SEVERE, as the listener block does. On the Subversion side, the adapter's non-recursive depth probably has to change from EXCLUDE to EMPTY, or adding a file to a changelist won't work. A test should call `ChangeSetRegistry.lookup(SVNProfile.ID).addToChangeSet` on a modified file and check that `svn info` reports "Changelist: cs1".